When an item editor is opened with the id of a row that no longer exists, because it was deleted while the editor was being reached, the editor should close on its own. It should report a cancelled result and save nothing. Today an editor opened on a vanished row can behave as if it is creating or editing something that does not exist. It may write a stray empty row into its table.

The editors (Task_Edit, Project_Edit, Event_Edit, Reminder_Edit, Dive_Edit, Note_Edit, Recurring_Edit) take an "_id" extra and probably load the row through ItemDatabase in their setup. My guess is that when the lookup finds nothing they carry on with blank fields, or treat the id as new. A later save could then insert a row or touch a missing one. I want each editor, on a failed load, to set RESULT_CANCELED and finish right away instead of showing a form. That needs a guard in each editor's load path, or in a shared base class if there is one. I still need to check how they share code.

The test saves a task row, reads its id with getIdByUid, deletes it with deleteWhere, and then opens every editor class with that id. For each editor it asserts that isFinishing() is true and that the result code is RESULT_CANCELED. Finally it checks that the task, goal, annual, reminder, dive, note and weekly tables all hold zero rows, so nothing was written while the editors were closing. The same id goes to every editor, so each must handle an id that has no row in its own table.